The test mock server records only each request's path and body, so tests cannot check the query string that a GET call sends. The answer-page tests need to assert exact query parameters, such as guid, appID and cptID, on the gating request.

Right now `dispatch` parses the request line into a URI and stores only `getPath()`, together with the body read as UTF-8, in `requests`. Any query string is dropped. Answers are matched on the path alone. For a GET call whose parameters live in the URL, the test has nothing to assert against. The new AnswerPageActivity test wants to compare the whole query of the first request to a literal string. I keep the URI in a local variable and append `getRawQuery()` as a third element of each recorded array.

I use the raw form rather than `getQuery()` so percent-encoding is kept as sent. That makes the recorded value match what the client actually produced. When there is no query, the value is null, and the Javadoc should say so. Indexes 0 and 1 keep their meaning, so existing callers that read `r[0]` or `r[1]` still work. Lookup in `answers` stays keyed by path only. A test should pin the exact query string of a known GET.